The view binding classes look up their child views through `R.ViewIds.*`, but the project's generated resource IDs are under `R.id`. The bindings, including PageLoadErrorBinding, need to refer to the standard ID class so they compile and resolve the right views.

Right now `bind` in PageLoadErrorBinding sets `id` to `R.ViewIds.errorDescription`, `R.ViewIds.errorTitle` and `R.ViewIds.refreshButton` before each `findChildViewById` call. View IDs declared in layouts live in the `R.id` nested class, and the `ViewIds` name is unclear to me, so these references point at the wrong place. The fix is to swap the container class to `R.id` and keep every field name and the lookup order. The `missingId` block still breaks on the first null, and `id` still names the missing view for the exception. I am not renaming fields or restructuring the labeled block. Only the ID references need to change.

The same pattern shows up in many sibling bindings: FullPageLoadErrorBinding, MenuItemBinding, FaqItemBinding, MedalDialogBinding, TitledVideoBinding and others. All of them get the same rename, and I should search the rest of the project for any remaining `R.ViewIds` uses. A test should inflate each layout and check that `bind` returns non-null views. It should also check that a layout missing, say, `refreshButton` throws with that resource name in the message.